The photo-size warning for a design with several image layers works out the wrong minimum size. If any layer is bigger on either side, both sides are replaced by that layer's sizes, so one side can drop below what an earlier layer needs. Photos too small for that layer then get no warning. The minimum should use the largest width and the largest height that any image layer needs.

Today `getMinRequiredPhotoDimension` starts from the first image layer's required width and height. For each later layer, if that layer needs more on either side, it overwrites both width and height with that layer's values. The method's own comment says so: 800x600 followed by 600x900 gives 600x900, so the 800 width that the first layer needs is lost. The result depends on layer order, and it under-reports the size needed for mixed-orientation designs.

The fix is to compare and update each side on its own, taking a per-axis maximum. The result may then match no single layer, and that is correct, because a photo has to satisfy every layer. Returning null when there are no image layers, and creating the first `Dimension` from the first layer, both stay as they are. I also need to update the comment. A test should build a design with two image layers of swapped orientation, a wide one and a tall one, and check that both the width and the height come out as the larger required value. With the old logic that check would fail on one side.